The public constant callers pass to `Gart.execute` to say the right-hand side should move towards the root is misspelled "RIGTH". Users must type the typo in their own code, and it looks careless in the API and its documentation. It should be spelled `RIGHT_SIDE` everywhere it is used, with the same meaning and value.

`Gart` exposes `LEFT_SIDE = 1` and `RIGTH_SIDE = 2` as public static ints. The `execute` javadoc tells callers to use them, and `getOppositeSide` returns the misspelled constant when given `LEFT_SIDE`. That helper also names its parameter `workSite`, which is the same kind of typo. I'll rename the constant to `RIGHT_SIDE`, keep its value 2, fix the javadoc, and rename the parameter to `workSide`. The logic stays the same: anything other than `LEFT_SIDE` still maps to `LEFT_SIDE`. I could keep the old name as a deprecated alias, but the project compiles its own callers, so a clean rename is simpler.

Every reference has to move with it: the selection handling in `GeneralizePanel`, `ARule.replaceListRHSItem` recording the generalized side, and `GeneralizeJobsTest`. Any remaining use of the old name should still be searched for. The compiler will flag any I miss. The existing right-side generalization test, which merges two bread rules into "bread => fruit", should keep passing unchanged.